The ID capture screen's view model needs to zoom the camera to its maximum, reset the zoom, and set exposure compensation to a given index or to the device's upper or lower limit. IncodeCamera has no such operations today. Before the camera is bound, these actions should do nothing rather than fail.

IncodeCamera exposes a cameraState and an InstanceHolder that carries CameraInfo and CameraControl. The holder is only reachable once the state is IncodeCameraState.Initialized. The ID capture view model holds no camera of its own, and it now needs zoom and exposure control. Without these, every caller would have to reach into the state and check for initialization itself. I will add a small private helper that runs an action only when the state is Initialized and otherwise does nothing. The public methods then stay one-liners. Zoom uses the existing CameraZoomToMax and CameraZoomReset actions, which probably take an InstanceHolder.

For max and min exposure I read the exposureCompensationRange upper or lower bound from cameraInfo.exposureState. setExposure passes the index through without clamping, so an index outside the range is left to CameraX. A test should check that none of these methods throw or touch the camera before the state is Initialized. Once the camera is initialized, it should check that the right index reaches setExposureCompensationIndex.